Tapping an artist row in the device's all-artists list crashes the app when the artist has no title. The row already displays a "<unknown>" fallback label, so tapping it should open that artist's songs under the same label instead of crashing.

In DeviceAllArtistHolder, the click listener on cl_artistClick clears listModel, hides the keyboard and calls mainFragment?.openArtist with model.title!!. The comment above it notes that openArtist needs a non-null title and that the "<unknown>" fallback used earlier in the binding does not reach this call. Artists with a null title are probably common for untagged local files. For them the !! throws a NullPointerException on tap.

I could make openArtist accept a nullable title. That would push the problem into code I still need to check, and the opened screen would need its own label. The smaller fix is to pass model.title ?: "<unknown>", the same label the row already shows, so the row and the opened view match. Nothing else in the handler changes; model.songs is passed as before. I'll rewrite the comment to describe the new behaviour. A test should bind a model with a null title, tap the row, and check that openArtist receives "<unknown>" and the songs without throwing.